On a device with no app that handles market links, such as one without the Play Store, tapping the main button to open the store listing crashes the app with an unhandled ActivityNotFoundException. In that case it should open the company website instead, so the user still gets somewhere useful.

Right now the click handler builds an ACTION_VIEW intent for "market://details?id=com.branetec.mobile" and calls startActivity directly. On a device where nothing resolves market URIs, that call throws ActivityNotFoundException and nothing catches it, so the app dies. I could check up front whether the intent resolves through the package manager. But catching the exception around startActivity is simpler and covers exactly the failure that occurs. In the catch I reuse the same intent, set its data to the website URL and start it again. The other branch already opens the website for other countries, so this matches existing behaviour. If even a browser is missing, the second call can still throw, and I leave that as it is.

The test for the supported-country case should keep asserting the market URL and the queued "PlayStore Open" event. It should then make Robolectric check activity resolution and register a resolver only for the website intent. That way the market launch fails, and the test can assert that the started intent's URL becomes the website. I also want to tidy the misleading comment on the French-qualifier test.